The web-page base class that CommonActivity hosts uses names that no longer match the rest of the SDK. The page contract it implements now calls the back-key hook handleBack, so the current onBackPressed override no longer fits it. The dialog views are also moving to a shared vocabulary: a close step and a contentView field. The web page should follow the same naming for its host reference, its back handling and its "close this page" helper. A reader moving between dialogs and web pages should then find the same concepts under the same names, and the base class should implement the current contract again.

The base page holds the hosting Activity in a package-private field named activity. In attach it stores the activity, runs createLayout, and only then calls setContentView with contentLayout and turns off finish-on-touch-outside. The ordering comment there explains that createLayout fills contentLayout first. The same field feeds the LinearLayout constructor, the display-metrics lookup, the startActivity call for weixin and alipay URLs, the toasts shown when those apps are missing, getIntent, and finishPage. finishPage calls finish() and then overridePendingTransition with the zsdk_view_hide style. The back hook is an override named onBackPressed that returns false so the host's default behaviour runs.

The page contract now declares attach, initialize, the start/resume/restart/pause/stop/destroy callbacks, and boolean handleBack, which returns true when the page consumed the key. The existing onBackPressed override has no matching method, so the base class has to expose handleBack with the same default of returning false. The name also avoids looking like an override of Activity.onBackPressed, which this class is not. In the same pass I rename the field to context and finishPage to closePage. That lines up with the dialog views, which now use contentView, createView, loadData and onClose.

I keep the field's type as Activity, even though the name context invites widening it to Context. setContentView, setFinishOnTouchOutside, finish, overridePendingTransition and getIntent all need an Activity, so a plain Context would mean casting everywhere. Only the name changes. Every use inside the class moves over, and behaviour should stay identical. The attach order, the payment-URL handling and the transition arguments are untouched.

The riskier part is outside this class. The field is package-private, so other classes in the same package that read activity still need a look. Subclasses that call finishPage must switch to closePage. Subclasses that override onBackPressed need the most care. With @Override they stop compiling, which is the easy case. Without it they quietly become unrelated methods, the host never calls them, and back presses fall through to the default. I will search all page subclasses and CommonActivity, which should now call handleBack on the page.

A test should pin down three things. First, the host routes the back key through handleBack, and a subclass returning true suppresses the default. Second, the base class returns false. Third, closePage still finishes the activity and applies the zsdk_view_hide exit transition. It is also worth checking that attach still sets a non-null contentLayout as the content view.